The multitasking view container and its controller call each other through names that no longer line up. The container overrides and calls bottom-sheet methods with odd numeric suffixes (openBottomSheet2, closeBottomSheet2, expandBottomSheetToFullScreen2, release6). It keeps its own peek height beside the one the sheet already manages. It asks the controller for a layout-size update under a name the controller no longer has. The controller also reaches into the container in ways that do not match the container's API. The module should build again, with one consistent naming, and the sheet should open, close, expand, resize and release as before.

Right now ZmMultitaskingViewContainer overrides openBottomSheet2, expandBottomSheetToFullScreen2 and release6 from its bottom-sheet base class. It calls closeBottomSheet2 from both the exit handler and the toolbar listener for action 0. It reads and writes the sheet state through getBottomSheetState and setBottomSheetState. It keeps a private peekHeight field of its own, computes it from the screen height times peekRatio, and then pushes it to the base with setPeekHeight. After computing layout sizes it calls MultitaskingManager.getController().updateLayoutSize. MultitaskingController in turn calls the suffixed names on the container, reads multitaskingContainerState as if it were a property, and uses suffixed use-case methods.

The root cause is naming drift between the layers. The base sheet class and the controller settle on plain names: openBottomSheet, closeBottomSheet, expandBottomSheetToFullScreen, release, a bottomSheetState property, a peekHeight property, and updateSize on the controller. The container still speaks the old vocabulary, so its overrides no longer match anything and its calls point at members that are gone. I rename the overrides to the plain names and keep their bodies as they are. openBottomSheet still sizes the container to HALF_SCREEN before calling super. expandBottomSheetToFullScreen still sizes it to FULL_SCREEN first. release still clears the sheet content, bottomSheetCallback and stateCallback after super. I make release public because MultitaskingController.release calls viewContainer?.release() from outside. The base declaration is probably protected, and widening it on override is allowed.

For the state I switch to plain property access. That covers the screen-state conversion, the accessibility commands built by createStateCommand, and the read in getMultitaskingContainerState. For the peek I considered keeping the local field and still calling a setter, but that leaves two sources of truth. I drop the local field and assign the inherited peekHeight directly. The base property's setter probably applies the peek to the behavior, which is what setPeekHeight did. I need to confirm that before relying on it, or the portrait peek would silently stop taking effect. The landscape branch still skips the assignment, so the earlier value stays there, as the comment describes.

The private requestAccessibilityFocus becomes requestRootAccessibilityFocus. Its name probably collides with an accessibility-focus method on View itself, and a private function with that signature in a View subclass is fragile at best. The new name also says what it focuses: the root layout. Both the full-screen and half-screen accessibility branches call it, and its guard on AccessibilityUtils.isAccessibilityEnabled stays as it is.

Other places change along with this. MultitaskingController calls the renamed container methods and calls getMultitaskingContainerState() as a function. Its use-case calls lose their suffixes. MultitaskingManager.getController reads diContainer.controller. I still need to check every other caller of the old container names, Java ones too, and any other callers of updateLayoutSize. adjustLayoutSize2 and adjustDynamicLayoutSize2 now go through updateSize, which forwards to resizeLayout on the use case. calculateHalfScreenLayoutSize2 keeps its suffix, because the controller still calls it by that name.

A test should pin down a few things. Opening through the controller must set the container to half-screen size before the sheet opens, and expanding must set it to full screen first. Action 0 must close the sheet, and other actions must not. getContainerState must map an expanded sheet to FULL_SCREEN and must return NONE once the controller is released. In portrait, updating the peek must leave the behavior's peek at screen height times peekRatio. Release must null the callbacks, and dropping the container reference makes later controller calls do nothing.